The job-intention list screen colours the intention count in its title through an unclear helper, p_2.G, imported from a kotlin.reflect package. We want that highlight colour resolved through the project's normal colour utility so the count still shows in c_0EA2FE and the screen is easier to maintain.

Right now OccupationalIntentActivity builds the title from a prefix, a SpannableString holding the count, and a suffix. It colours the whole count span with a ForegroundColorSpan whose colour comes from p_2.G(R.color.c_0EA2FE). The helper is imported from kotlin.reflect, which is an odd place for a colour lookup, and its meaning is unclear. I will swap it for ColorUtils.getColor from blankj's utilcode, which plainly resolves a colour resource. I could call ContextCompat.getColor with the activity, but the same swap is being made in OccupationalIntentLoadCallback and the sub-position grid adapter. Using one helper everywhere keeps them consistent. The span bounds stay 0 to the full string length, so counts of any digit length are still coloured in full.

The other p_2 callers are handled in this same sweep, and once they are done the import can go. A test should open OccupationalIntentActivity after one intention has been saved. It should assert that the title reads "职业意向(1/3)" and that the list holds that one entry.